The full-screen panorama's swing counter starts from zero and forgets swings it has already counted. It should begin from the total held in the page's model, for example showing 9999 and then 10000 after one swing, and keep adding new swings to that total.

Right now, when a new total arrives, the view calls `setTotalCount(rotateNum)` and then resets the count with `setCurrentCount(0)`. It labels `mRotateCountTextView` using `getCurrentCount()`, and the other setup path does the same. So the text is built from a count that gets cleared. I think the count object needs to keep two things apart: the total that lives in the model, and the swings made in this view that have not yet been added to it. The label should then be built from those pending swings, with `getRotateCountTextViewValue` probably adding the total. That still needs checking.

A new total should still clear the pending swings to 0, as the comment there says. The second setup path should show the pending count without resetting it, so swings already counted are not lost. The count class and the code that sets up the model need matching changes. A test should pin down that a model total of 9999 shows "9999", and that one swing of more than ten frames through `onDrawFrameChanged` shows "10000".